In the unit screen, tapping a link in the lesson page that no installed app can open, such as a mailto link on a device without a mail app, crashes the app. The tap should be ignored quietly. Separately, the time spent on a unit should never be counted twice.

Both `shouldOverrideUrlLoading` overloads in the WebView client build an `ACTION_VIEW` intent for the link and call `startActivity` directly. When nothing resolves the intent, `ActivityNotFoundException` is thrown and the activity dies. I could check `resolveActivity` first, but on newer Android versions package visibility makes that check unreliable. So I catch the exception around each `startActivity` call and still return true, so the WebView does not try to load the scheme itself. Nothing useful can be shown for a link like that, so doing nothing is acceptable. The resume code replaces `timer` with a fresh `Timer` every time without stopping the old one. If the old one is still running, two tasks tick and `duration` grows twice as fast. Cancelling first is cheap, and cancelling an already-cancelled Timer does nothing. I still need to check that `timer` is always initialised before the first resume.

The test should switch on Robolectric's `checkActivities(true)` so an unresolved intent throws. It should then call `shouldOverrideUrlLoading` with a mailto link and assert that the call returns true without crashing.